On the touch screen, tapping a text field such as the server address in the "Conectar una cuenta" screen does not reliably let the user type into it. A tap on a field should enter it so that typed letters land in that field. Without this, accounts cannot be set up by touch.

TactilTest already drives the app through real taps via AppEnMarcha: it taps labels and checks layers, views and what the navigator can find. Nothing yet checks that a tap on a text field actually makes it the active field that receives keys. The tap path probably only moves focus and never enters the field, so key events go elsewhere and the navigator's `campo` stays empty or unchanged. The fix belongs in the touch handling, which should treat a tap on a field as entering it, the same as OK does on the remote. It should not stop at just highlighting the field.

To pin this down, I add a Robolectric test. It taps "Conectar una cuenta", then "Dirección del servidor". It turns "abc" into key events with the virtual-keyboard KeyCharacterMap and sends each one through `actividad.dispatchKeyEvent`, letting the loop run briefly after each key. Then it asserts that `app.nav.campo?.texto()` equals "abc". That checks both that the field is entered and that every character arrives in order.